IList forces every implementation to define add, but some list types in this collections port provide that operation under another name. Either name should be enough to satisfy the contract. The culture hash-code provider for Hashtable also needs a shared per-character, culture-aware lowercase step.

Today IList declares add as abstract, so a list that already implements the operation as indexOf2 cannot satisfy the interface without boilerplate. I plan to make add and indexOf2 default methods that call each other, so a class can override either one. An adapter class or a second interface would also work, but it would spread the contract across more types. The cost of this approach is that a class overriding neither compiles fine and then overflows the stack on first use. The javadoc needs to state that one of the two must be defined. Existing implementers, including CollectionBase, still need a look to confirm they override at least one.

For hashing, I am adding a static cultureCharHash that lowercases one char through CultureHolder's locale and takes charAt(0). Lowercasing can produce more than one char, and only the first is kept. A test should cover Hashtable lookups through CultureHashCodeProvider and CultureComparer.invariant: keys that differ only in case, a missing key, and contains.